The getView method in the leagues list adapter names its position parameter "postition", a misspelling that also appears in its log message and item lookup. The misspelling makes the adapter harder to read and search. The parameter should be spelled correctly, and the behaviour should stay exactly as it is.

The adapter's getView(final int postition, View convertView, final ViewGroup parent) uses the misspelled name twice. It goes into the "StackSites" log message, and it goes into getItem to fetch the Leagues entry whose name and image URL fill the row. The misspelling reads poorly and breaks searches for "position". Other activities are getting the same spelling cleanup (asycTask, screenHight), so this fits the pass.

The rename is local. The parameter is an int that the method scope owns, and Java matches overrides by signature, not by parameter name. So the override of the adapter's getView still holds, and callers are unaffected. I rename the declaration and both uses together, so nothing refers to the old name. The log text stays "getView pos = " and only the variable feeding it changes. No test is really needed beyond the code compiling and rows still showing the right league name and icon for each position.